The dialog classes that keep a reference to their host Activity store it in a field misspelled as "actvity". This appears in CommonUseDialog, ShowTipsDialog and PrivacyPolicyDialog. The misspelling makes the code harder to read and search. The field should be spelled correctly everywhere, and behaviour should not change.

In CommonUseDialog the companion `create(act)` stores the passed Activity in a private nullable field named `actvity`. It then inflates the binding, sets the content view and sizes the window. It reads the field back when it computes the width, which is `DisplayUtils.getScreenWidth(dialog.actvity) - 180`. The same typo is in ShowTipsDialog and PrivacyPolicyDialog. In those two the field is also dereferenced with `!!` when the `TextClick` spans for the user agreement and privacy policy are built. The fix is a plain rename to `activity`.

The field is private to each class, so the rename only has to cover the declaration, the assignment in `create` and every read inside that class. A member named `activity` will probably shadow any outer or extension property with the same name inside these classes, so I'll check that nothing else there meant to resolve to such a property. No new test is needed. Building the project and opening each dialog should show the same width and working span clicks as before.